Several activities use local names that say nothing about what they hold, such as `s`, `e1`, `data1` and `summodel`, or that mislead. In this message-info screen, the URL click handler's parameter is `s`, and the integer read from the JSON `code` field is named `data`. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the message-info activity, the `urlClicked` callback takes a parameter called `s`, which is the clicked URL. The code logs it, checks for the `repairlist://` prefix, and splits it on `=` to get the value it passes on to GetMaintainListActivity. In the HTML-building method, `jo.getInt("code")` is stored in a local called `data`. That name suggests a payload, not a status code, and it is easy to confuse with the "data" objects read elsewhere. I'll rename these to `url` and `code`.

This is a rename only. It needs no new helpers and no restructuring, and the logic stays exactly as it is. Before renaming `data` to `code`, I have to check that every later use of the local in that method is updated, and that no other variable named `code` is already in scope there, or the method won't compile. The same kind of cleanup goes into the sibling activities, e.g. `e1`→`e` and `data1`→`data`. No test needs to pin anything down beyond confirming that the project still compiles and the URL click routing still works.